When the SOCOM no-ammo item is right-clicked with the last one in hand, it is used up, but the 50-tick cooldown never takes hold on the item. Players can use the item again straight away. The cooldown should apply every time, including when the stack runs out.

Right now, in SOCOMnoAMMOPriNazhatiiPravoiKnopkoiMyshiProcedure, the player is first given the result item. Then one SOCO_MNO_AMMO is taken from the inventory by item match. Only after that is the cooldown set, from itemstack.m_41720_() for 50 ticks. The trouble is that itemstack is probably the same stack the removal just shrank. If it held only one, it now reads as empty, and an empty stack reports air. So the cooldown lands on air, not on the ammo item. I fix this by moving the cooldown block ahead of the removal, so the item is read while the stack still holds something. I also leave a short comment saying why the order matters. I prefer this over caching the item in a local, because reordering keeps the procedure's shape and is just as clear.

The give-item step and the removal rule, which matches by item, ignores NBT and removes at most one, stay as they are. A test should hold a single ammo item and use it. It should then check that the player's cooldowns report that item as cooling for 49 ticks and clear at tick 50, which mirrors the SOCOM cooldown test.